The team-editing screen has fallen out of step with the rest of the app. It still uses its own camera photo file name, and its success callback no longer matches the renamed callback the presenters invoke. It should follow the same conventions as the other editing screens so it builds and behaves consistently.

Right now WriteTeamActivity builds photoPath from the SD card path plus AppConstants.CAMERA_PHOTO_NAME. The other screens are moving to one shared temp image path: WriteVideoTypeActivity's defaultImagePath and PersonalInformationFragment's cachePath. I'll point photoPath at that same constant. The field comment still holds, because every camera shot keeps using one fixed name. The catch is that screens now share a single file, so one flow's photo can overwrite another's. That probably only matters if two flows are open at once, and it still needs a look.

The callback is the second problem. WriteTeamAlbumActivity now overrides onSuccess instead of onSuccessData, so the callback interface is probably being renamed. This activity's @Override would then fail to compile, so I'll rename it here too and leave the empty body as it is. In compressAndUpload I'll pass an explicit String array to DeleteTeamImageTask.execute. That behaves the same as the varargs call and makes the single argument explicit.

A test should check three things. A camera result writes to, and is read back from, the shared temp path. The presenter's success call reaches onSuccess. compressAndUpload hands the task exactly one path.